The Bluetooth connection-state class still uses helpers the rest of the module has moved away from. These are the old listener callback name, a custom JSON array wrapper for the disconnect record, a logger we no longer use, and a generic singleton holder for looking up the device listener. Nearby Bluetooth files are being aligned to the shared utilities: fastjson, the common trace logger, and the Bluetooth worker. This class should follow the same conventions so it builds against them and reports connection changes and disconnect details as before.

Today `BluetoothConnectState` notifies through `connectionListener.onConnectionChanged(device, type == STATE_CONNECTED)`. It gets that listener from `SingletonHolder.Companion.getInstance().getService(BluetoothDeviceListener.class)`. On disconnect it builds a `JsonArrayValue` holding keys "address", "duration" and "status". The duration is the current time minus `connectedAtMillis`. It logs that record, and the state transitions, with `TraceLogger.trace`. Neighbouring files are changing their imports, for example `ErrorCode2` now comes from `BluetoothResult`, so these older dependencies should go here too.

I'll swap each one for its counterpart. The listener callback becomes `onDeviceChanged`, keeping the same boolean argument. The service lookup goes through `BluetoothWorker.getInstance()`. The disconnect record becomes a fastjson `JSONObject`, which suits keyed `put` calls better than an array-named wrapper anyway. Logging goes through `DtLogger.trace2`. I'm keeping the logic itself the same. The null-listener early return stays, `connectedAtMillis` is still reset to 0 after logging, and a repeated CONNECTED still doesn't restart the timer. The log strings don't change either, though the record's text form may now be fastjson's.

I still need to confirm that `BluetoothDeviceListener` really declares `onDeviceChanged(BluetoothDevice, boolean)`. I also need to check that `BluetoothWorker.getService` is available with that signature. Every implementer of the listener probably needs the rename. A test should check three things: a CONNECTED then DISCONNECTED sequence calls `onDeviceChanged` with true and then false, a null listener is tolerated, and the logged record contains address, duration and status.